The UDDI test suite has two pieces of indirection that make it harder to read and easier to get wrong. Fixture offers a close helper that does nothing but call Shell.close. The resource test also records the Finish button's enabled state as a string in the shared _messages list, so a later assertion depends on a fixed index and is offset by that unrelated entry. The tests should close dialogs with the plain SWT call, keep the Finish-enabled check as its own boolean assertion, and let the message list hold only dialog texts.

Right now Fixture.close(Shell) is a one-line wrapper around shell.close(). Its only value is its Javadoc, which says closing this way behaves like the close box and answers Cancel. The tests use it in every onDialog step that dismisses a dialog, and Fixture's own ten-second timeout path uses it too. I want to move that Cancel note into the onDialog Javadoc, where a reader of the timeout behaviour will see it. Then I can delete the helper and call s.close() directly. That also means removing the static import from each test that used it: the resource test, the browser pane test and the consumption test. Other test files still need checking for any remaining use.

In UddiServiceResourceTest, the finish helper adds String.valueOf(button(s, "Finish").isEnabled()) to _messages, and the success test asserts _messages.get(0) equals "true". The BondQuote test registers a MessageDialog step that adds texts. That text ends up at index 1 only because the Finish flag was added first, so it reads _messages.get(1). This is fragile. Reordering the steps or adding another recorded value silently shifts the indexes.

I'll keep the flag in a _finishEnabled field instead, and assert it with assertTrue. _messages then holds only dialog texts, so the BondQuote assertion moves to index 0. That test should still check that the first recorded message mentions bond.wsdl and that no download info is produced. The s.isDisposed() guard before closing stays, because clicking Finish may already have disposed the wizard shell.